The metadata lookups in IxveZaActivity refer to `PackageManager.GET_META_DATA` by its fully qualified name. The catch clause a few lines below uses the short `PackageManager` name. The two calls should read the same way, so the code is consistent and easier to scan.

The try block fetches the activity's `ActivityInfo` and the application's `ApplicationInfo`, both with the `GET_META_DATA` flag. From these it reads `clientActivity` and `promptAlways`. Both calls spell out `android.content.pm.PackageManager.GET_META_DATA`. The catch clause right after them uses `PackageManager.NameNotFoundException` unqualified, so the simple name `PackageManager` already resolves in this file, probably through an import. The fully qualified form is just noise that makes the lines harder to read.

I'll switch both flag references to `PackageManager.GET_META_DATA`. Adding a static import of `GET_META_DATA` would be another option, but it would hide where the constant comes from and depart from how the catch clause names the class. Nothing changes at runtime: it is the same constant, so the metadata lookups and the `NameNotFoundException` handling behave exactly as before. No test change is needed. It is enough that the file still compiles.